On screens taller than 1200 pixels, edge swipes that start low on the reader view are ignored. The left and right edge touch strips stop at y 1200 whatever the view height. They should reach the bottom of the view, so the whole edge responds on tall devices.

Right now `init` builds `mLeftDefaultRectF` and `mRightDefaultRectF` with a hard bottom of 1200. On a view taller than that, touches near the lower edge land outside both strips. The width already comes from `getWidth()`, and the comment says `init` must run after layout for that reason. So `getHeight()` is valid at the same point, and I can use it for the bottom as well. I'm not switching to the height alone: if `init` ever runs before layout, `getHeight()` is 0 and the strips would collapse to nothing. Taking the larger of the view height and 1200 keeps the old behaviour as a floor and extends the strips on tall views. The x extents stay as they are, and so does the handling of a caller-passed rect, which is kept by reference.

I also need to update the comment above the strips so it no longer says they always end at 1200. A test should lay the view out with a height above 1200 and check that a touch near the bottom edge, inside the strip width, is caught. It should also check that a pre-layout or short view still gets strips that reach 1200.